The radio group of bus line choices on the bus route screen is exposed on its generated binding as the generic field `radioGroup`. Rename the field to `busLintGroup` so it says which group it is and matches the view id in the layout. Callers must refer to it by that name.

The binding class `ActivityBusRouteBinding` keeps public final fields for each view in the bus route layout. The bus line `RadioGroup` is stored as `radioGroup`, while the divider beside it stays `radioGroupDivider`. The name says nothing about what the group selects. The layout and activity code are being renamed to `busLintGroup`, so the binding field has to follow. The spelling "Lint" is unclear, but it has to match the id exactly, so I keep it.

I rename both the field declaration and the assignment in the constructor. The constructor parameter keeps the name `radioGroup`. Only the field name is public, so the parameter needs no change. I leave `radioGroupDivider` alone.

Every caller of `binding.radioGroup` on this screen probably needs updating to `binding.busLintGroup`, and the XML id must match. A compile of the module and a quick check that selecting a bus line still works would pin this down.